Duration labels from timeParse come out wrong. Anything over one second skips the normal minutes:seconds formatting, and rounding can leave a seconds value of 60 instead of carrying into the next minute. Unparseable date strings in the date-difference helper also fail instead of giving a usable result.

Right now timeParse sends every duration above 1000 ms to timeParseMinute. Only values of 1000 ms or less reach the inline minute/second formatting. That split looks inverted, since the inline path is the one that builds the zero-padded minute string. There is also a rounding flaw in that path. It takes minute from duration / 60000 and rounds the remainder separately, so something like 59,600 ms gives minute 0 and seconds 60. I'll switch the condition so only negative durations go to timeParseMinute. Everything else gets formatted here. I'll round the whole duration to seconds first, then take minute = seconds / 60 and seconds %= 60, so a rounded-up second carries into the minute. A test should check 0, 1000, 1500 (which rounds to 2 seconds), 59,600 (probably 01:00) and a value past ten minutes for the padding.

In the date-difference method, a ParseException is printed and then execution carries on to endDate.getTime(). That probably throws because the date was never assigned. Returning -1L from the catch gives callers a sentinel to check instead of a crash. Callers still need a look to see how they treat -1, and a test should feed a malformed string and expect -1.